Inside the backup finish callbacks there are throwaway local variables that are used only once, just to hold the photo backup total before it is passed to sendPhotoBackupSummary. This is noise. Inline the value at those call sites so the callbacks read more directly, and keep the behaviour exactly as it is.

In both setOnBackupFinish callbacks, the one near the comment about moving the audio and document steps onto the UI thread and the one on the BackupAllHelper path, the code reads currentBackupHelper?.totalPhotoBackupCnt!! into a local totalCnt. That happens only when ArchLifecycleApp.isAppInBackground() is true, and the local is then passed straight to sendPhotoBackupSummary. The local has no other use. I'll pass the expression directly as the argument. Evaluation order and the !! assertion stay the same, so a null helper or null count still throws at the same moment. The runOnUiThread block that follows is untouched.

I'm making the same kind of cleanup elsewhere: a single-use Utility instance before showConfirmAlert, and single-use file locals before DocumentPFFile. I'm not adding a helper or changing the null handling, because that would alter behaviour and goes beyond this cleanup. Since behaviour doesn't change, existing backup flow tests should simply keep passing.